The offline order creation screen still imports ThemeItem and CreateTimeDialog from their old locations. Those classes now live in the shared GraphQL fragments package and the shared order presentation module, so the screen must point at the new locations or the order module will fail to compile.

This activity builds the offline service order. It uses the ThemeItem GraphQL fragment and the CreateTimeDialog picker, imported from com.valdelor.apollo.fragment and com.valdelor.order.create.dialog. Both classes have probably been moved as part of a wider relocation. ThemeItem appears to be generated now under app.graphql.fragments. CreateTimeDialog now lives under com.valdelor.shares.order.presentation.create.demanddialog. The old imports no longer resolve. I only update those two import lines. The sibling dialogs CreateDemandDialog and CreateRewardDialog keep their current package, and so do the other Apollo types such as CreateOrderInfoQuery and the type enums.

I would rather not add type aliases or keep copies at the old paths, because then the same class would exist in two places. I still need to check that the moved CreateTimeDialog keeps the same constructor and callback signatures, and that ThemeItem's fields are unchanged after regeneration. Otherwise the call sites here break too. A compile of the order module, plus opening the time picker on this screen, should confirm the behaviour.